Several Robolectric test classes each carry their own private copies of the same small view helpers. These helpers fill an EditText by id, read the message text of a SweetAlertDialog, and find the first view under a root that shows a given text. The copies are identical and have to be kept in step by hand. I want one shared home for these helpers, so every test uses the same behaviour and new tests do not paste in another copy.

Today AccountJobsTest, SignInTest and EditProfileTest each define a private type(Activity, int, String) that casts findViewById to EditText and calls setText. AccountJobsTest and SignInTest each also define content(Dialog), which reads the TextView under cn.pedant.SweetAlert.R.id.content_text. SettingsTest and ChatTest each hold the same recursive withText(View, String). It returns the view itself when it is a TextView whose text contentEquals the target. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null if nothing matches.

Jobs is already the shared test set-up class that every one of these tests leans on, so a new utility class is not needed. I'll move the three helpers there as public static methods, with the bodies kept exactly as they are, and widen the class comment to mention view helpers. Jobs then needs imports for Activity, Dialog, View, ViewGroup, EditText and TextView. Each test drops its private copy and static-imports the helpers it uses, so call sites do not change. Imports that go unused in a test should be dropped: EditText and TextView in SignInTest, ViewGroup in SettingsTest and ChatTest, EditText in EditProfileTest. I still need to check which imports remain in use elsewhere in each file. AccountJobsTest's own clickText, alertAfterClick and confirm stay private, even though SignInTest also carries its own copy of alertAfterClick.

The behaviour is unchanged, so the existing tests are the check: they should compile and pass as before. withText still returns null on a miss, and callers that assert on it keep doing so.